The language picker that first-time users see in the entrance flow has fallen out of step with the shared screen plumbing. The base fragment no longer offers the back and retry hooks this screen overrides. The click-throttling helper has moved and been renamed. The old navigation call is gone. The screen should build again and behave as before. Continue saves the chosen language, restarts the activity and moves on to the next step. The on-screen back arrow and the system back gesture should both show the ad and then continue. It should also work in whichever activity hosts it.

Today FragmentLanguageWithoutAd overrides onRetry and onBackClicked from BaseFragment. It wires its buttons through utils.ClickThrottler.throttleClick and leaves the screen with selectDestination(ActionIds.ActionIdConstants.B2). The sibling screens, onboarding and premium, are moving to the same reworked base. There, onBackClicked and onBackPressed become plain functions and the throttler lives in click.ClickThrottler. So this file has to follow. The overrides have nothing to override, and the old imports and calls no longer resolve. I'm keeping onRetry and onBackClicked as ordinary functions so existing call sites still work. The image-back button keeps calling onBackClicked through setSafeClickListener.

Dropping the override also means system back would no longer reach onBackClicked. I'm registering a callback on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner, as the onboarding and premium screens do. Tying it to the view lifecycle means it goes away with the view, so it won't pile up or fire after the screen is left. For leaving the screen, I'm using navigate(R.id.languageFragment, B2) rather than a bare destination. This matches how the premium screen passes its own destination id along with the action. It probably lets navigate avoid firing the action when the controller has already moved on, which matters because showAdThen may call back later. Continue also cast the activity to ActivityMain before recreate(). The new entrance test shows languageFragment reached inside ActivityEntrance, so that cast would probably throw there. requireActivity().recreate() is enough and works in either host.

confirmLanguage still calls recreate() and then showAdThen with the navigation. How the two interact across the restart needs a check, but that order is unchanged. A test should pin a few things down. On a first start the flow reaches languageFragment, as the entrance test already checks. Pressing back there should reach the B2 destination. Continue should save the picked code in preferences without crashing under ActivityEntrance.